The add-contact screen, AddCenterActivity, has a "create group" bar, but tapping it does nothing. Users who reach this screen from the chat top-right menu's "add friend" entry cannot start a new group from there. Tapping that bar should open the create-group screen, just as the phone-contact entry opens its own screen.

The click handler in AddCenterActivity switches on the clicked view's id. For add_phone_contact it points a single reused Intent at PhoneContactActivity and starts it. There is no case for createGroupBar, so a tap on that bar reaches no navigation code and nothing happens. The simplest fix that matches the screen is one more case that reuses the same Intent, sets its class to CreateGroupActivity from the newgroup package, starts it and returns. A separate listener or a fresh Intent is not needed, because the Intent carries no extras and only its target changes. The field's comment should then name both screens. I still need to check that createGroupBar is wired to this same click listener in the layout or in onCreate. If it is not, the new case never runs.

For the test, the existing ChatTest flow already follows the popup to AddCenterActivity. I'll extend it to click createGroupBar there and assert that CreateGroupActivity is the next activity launched.